ApplyLeaveHandler still depends on the app's own functions.OneArgFunction interface and collections.CollectionUtils helper. The other observer callbacks are moving to the standard Kotlin runtime types for these. This handler should follow them so the app shares one function and collection vocabulary, and behaviour should not change, including picking the first leave type as the default.

Right now ApplyLeaveHandler extends LambdaBase and implements OneArgFunction. When leave types arrive, it checks the map, takes its key set, and sets binding.titleText to CollectionUtils.first(keys) before calling ApplyLeaveActivity.initDefaults. That is the same shape GradeCardCallback and FeesCallback have, and those are being pointed at kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. FeesCallback already implements Function1. I'll do the same here: implement Function1, use CollectionsKt.first, and drop the two old imports. I'm keeping core.NoValue, because it is still imported and nothing about the return type is being touched. Wrapping the old helpers would keep two parallel abstractions alive, which is what we're trying to remove.

Edge case: first throws on an empty collection. The surrounding code probably guards against an empty map, but that needs a check. Any code that registers this handler where a OneArgFunction is expected also needs a look. A test should feed a non-empty leave-type map and assert that titleText shows the first key in insertion order and that defaults are initialised.